The category-management cards and buttons in ViewUtils reach the Material 3 card API through an opaque helper class, U.V1_2, using the single-letter methods c, B and C. At a call site there is no way to tell that these build a Card, its colours and its elevation. The same opaque calls run through other screens too, for icon buttons, dividers and buttons. I want these calls made through a readable Material entry point named after the components they produce. Every card must look and behave exactly as it does now.

Today every card in this file is built through three calls on U.V1_2. V1_2.c takes a modifier, an optional shape, CardColors, an elevation, a null slot, a remembered composable lambda, the composer, and two int flags. V1_2.B turns a colour into CardColors. V1_2.C turns a Dp value, with the mask 62, into the elevation argument. These cover the draggable category item, the card-actions card, the round sheet action button, the mode card, the category item card and the actions row. In the source they read as noise: a maintainer has to know by memory that "c" is a Card and "B" is cardColors. The nearby comments already explain behaviour in component terms, such as the disabled button dimming to 70% alpha and dropping its elevation from 4 to 1, and that makes the mismatch more obvious.

The cause is the naming, not the behaviour, so the fix is a rename of the call target and nothing else. Other files in this change already call material.MaterialCalls.Card, cardColors, cardElevation, IconButton, HorizontalDivider and Button. In this file I import material.MaterialCalls in place of U.V1_2 and map the methods one to one: c becomes Card, B becomes cardColors, C becomes cardElevation. The arguments stay the same everywhere: the same colour expressions, the 0.3f SecondaryContainer copy, the elevation values 1, 2 and 4 (1 when disabled), the circle shape on the action button, the lambda keys, and the flag pairs 196614/18 or 196614/16.

I could have kept V1_2 and added explanatory comments, or given each card site its own local wrapper. Comments drift away from the code, and local wrappers would copy the same shim into every file. One named facade that all screens share keeps the Compose call shape exactly as it is, including the composer and the change masks. A behaviour-neutral swap is also much easier to review.

The edge cases are in the argument positions, not the logic. The default masks must pass through unchanged: 18 where the shape slot is null, 16 where a shape is passed. In other files, cards with no elevation pass null and use the mask 26, and those must keep that form. The remembered lambda keys, such as -672957207 and 16706075, must stay the same so composition identity and restart behaviour do not change. The elevation for the draggable item still comes from the animated State, through ((Dp) elevation.getValue()).getValue(), so the drag lift still animates.

Other work follows from this. MaterialCalls has to exist with these signatures, and its methods probably just forward to the same implementations V1_2 used. I still need to check that. Every remaining user of V1_2 in other files has to be moved over as well, including the methods other screens use for icon buttons, dividers and buttons. Whether V1_2 can then be deleted depends on a project-wide search for remaining references, which I still need to run.

Testing should show that nothing visible changes. A Compose UI test over the category screens should confirm that each card still renders with its expected container colour and elevation. The sheet action button should still be circular at size 40, with the dimmed colour and lower elevation when disabled. The drag card should still animate its elevation. A build-level check that no U.V1_2 import remains would protect the rename.